The phone binding screen, where a user binds a phone number or signs up with one, has no readable Compose layout. Its UI is assembled through low-level callback and composer plumbing that is hard to follow and hard to test. I want it written as an ordinary screen. It should show a title that depends on the mode, and a region that can be tapped to pick another. It needs a phone field and a send-code button that shows the remaining seconds while it cools down, plus a format error and a code field. Confirm is enabled only when the input is valid, and sign-up mode also offers a close action.

This file already holds the other login-flow screens as plain composables, such as `PasswordResetVerificationScreen`. They share the same building blocks: `TitleBar`, `InputField`, `PrimaryButton`, `FieldShape`, `AppColors.ButtonBackground` and `DisabledButton`. The phone binding has no such screen. Its fragment drives the UI through a set of callback, lambda and composer helper types, so the layout cannot be read in one place. The view model is also being moved to expose a `PhoneBindingUiState` flow, with `TextFieldState` fields for the phone and the SMS code. A screen that takes that state directly is the natural partner.

I will write `PhoneBindingScreen` as a stateless composable. It takes the `PhoneBindingType` and the `PhoneBindingUiState`, plus callbacks for back, send, submit, region click and close. The fragment keeps everything that needs a fragment: opening the region picker, navigation, and the captcha dialog. I could instead pass the view model in. That would tie the screen to Hilt and make it harder to drive in a test, and the sibling screens in this file already take plain state and callbacks.

The conditions need care. Sending is allowed only when the phone is valid, no cool-down is running, and nothing is loading. The button stays visible but is disabled and greyed out in the other cases. During a cool-down, its label switches to `send_verify_code_cooling` with the `verifyCoolDown` seconds. The format error appears only when the phone text is non-empty and invalid, so an empty field shows no error. The region label uses `format_region_code` with the country and code. `selectedRegion` is nullable, so a missing region falls back to an empty label instead of crashing. The title is `phone_binding_title` only for `PhoneBindingType.Binding` and `set_phone_number` otherwise. Confirm depends on `phoneNumberAndSmsCodeValid` and not loading. The close text appears only for `PhoneBindingType.Register`. The title is bold, so I need the `FontWeight` import.

Elsewhere, the fragment switches to composing this screen from `viewModel.uiState`, and it becomes a `PhoneRegionSelectListener` so the picker can report back. The view model reads the type from its `SavedStateHandle` and owns the cool-down and the send and submit calls. The resource names I use (`phone_hint`, `verification_code_hint`, `verify`, `confirm`, `close`, `phone_format_error`) still need a check against the strings file.

A Robolectric fragment test should find nodes by the tags `bindingPhone`, `bindingSend`, `bindingCode` and `bindingSubmit`. It should check that send is disabled for an invalid phone and shows the seconds during a cool-down. It should also check that submit stays disabled until both the phone and the code are valid, and that a full flow texts a code and then binds the phone against the test backend.